Submitting a player show with several photos freezes the screen. Image compression runs on the UI thread, so the waiting dialog cannot animate and the app may stop responding. A photo that fails to compress is silently dropped from the post. Compression should happen off the main thread, and every chosen photo should be uploaded.

Today compressAndSubmit shows the waiting dialog and then compresses each path with Compressor.compressToFile on whatever thread called it. That is the UI thread. With large or many images the main thread blocks, the dialog freezes, and an ANR is possible. When compression throws an IOException, the stack trace is printed and that path is skipped, so the user's photo quietly disappears from the submission. I'll move the loop onto a plain worker Thread. I'll also hop back with runOnUiThread before calling submitPlayerShow, because the request start and its UI callbacks probably expect the main thread. A plain Thread fits this single one-off job and avoids adding an executor or other machinery. On failure I'll add the original File instead, so the photo goes up uncompressed rather than vanishing. paths need not become final for the anonymous class, since it is effectively final and the code is built with lambdas, which need Java 8. The doc comment needs updating too.

One edge case: the activity could finish while compression runs. The callback would then still call submitPlayerShow, and that needs a look. A test should check that a photo whose compression fails still reaches the submission list. It should also check that submitPlayerShow runs on the main looper after the background work.